When a player is asked to type a mob name in chat, their inventory clicks should behave normally. Clicking slot 2 while the prompt is open should let them take that item. Afterwards, typing "cancel" should still cancel the input and reopen the menu. Clicks must not be swallowed just because a prompt is pending.

In the mob-adding flow, clicking slot 6 puts Alex into chat-input mode and prints "Type a mob name in chat…". "cancel" then prints "Input cancelled." and shows the inventory again. What happens to a click made between those two steps is currently untested. I suspect the click listener still treats Alex as having the menu open and cancels the click. That leftover state probably comes from the open-menu tracking, which the listener still checks during the prompt. I want a pending prompt to stop counting as an open menu, so the click passes through. Clearing the prompt itself on a click is not the answer, because the prompt has to survive until chat arrives.

I'll extend the cancel scenario so it clicks slot 2 between the prompt and "cancel". The test should pin down two things. The click is not cancelled, which shows up as "[Alex] takes what is in slot 2". The later "cancel" still reaches the pending prompt and reopens the menu. The existing check that no line starts with "<Alex>" or contains "unavailable" stays in place.